The node collection draws every node at the collection's own position, so they all stack on one spot instead of forming the path layout. Each node should appear at its own place along its path, so the structure looks as intended.

Right now the draw loop walks the flat _nodes list. For each node it copies modelMatrix, translates only by the collection's position and multiplies by parentMatrix. No node-specific offset is ever applied, so every node lands at the same point. The layout information sits in the paths, since each PathNode carries a position. So I want to iterate _paths.getPaths() and then each path's getNodes(), and add a second translateM by n.position after the collection translation. That places each node relative to the collection origin. I keep the per-node fresh copy so the caller's modelMatrix stays untouched.

The loop body probably still uses n for drawing, so I need to check that PathNode offers the same draw call the old RalneliaDrawableStatic did. I also need to check whether _nodes is still used anywhere. The parallel path angles in the other class give slice 0 angle 0, the degenerate ring at the top pole, so not all node positions will be distinct. A test should confirm that two nodes with different positions end up with different model matrices and that modelMatrix comes back unchanged.